During a fast fling, a select-tray update can still refetch a grid cell's thumbnail, because the scroll handling and the tray handling check different adapter state. Both should respect one shared state, and thumbnails should reload once scrolling settles.

Right now the scroll listener sets `host.adapter.scrolling` from the fling velocity compared with `host.flingThreshold`, and clears it on `SCROLL_STATE_IDLE`. The tray listener, though, decides `refetchThumbs` from `controller.adapter.fetchSuspended`. Nothing here connects the two fields, so a tray event during a fling can probably still trigger a refetch. When scrolling goes idle and `ImageManager` is not suppressed, the listener calls `adapter.loader.load()` directly, which sidesteps the normal bind path.

I'll have both listeners read and write the same adapter flag. On idle I'll call `notifyDataSetChanged()` so visible cells rebind and fetch their thumbnails through the usual binding. I'll also use the readable `findViewHolderForItemId` lookup in the tray listener. Other places that use the old adapter fields still need a look. A test should pin down three things. A fling above the threshold sets the flag, and a tray event during it does not refetch. Idle clears the flag and notifies the adapter. While `ImageManager` is suppressed, idle does not notify.